The password text watcher on the account dialog no longer matches the fragment it serves. It still imports StringInputChecker$ERROR from trade_util, uses the old validator fields and calls the old submit-state method. It needs to follow the fragment's current names so the dialog compiles and the bind button still tracks both fields.

Today PasswordTextWatcher validates the new password text in afterTextChanged. It then re-reads the account name field, validates that too, and passes both results to fragment.checkSubmitButtonState. It imports StringInputChecker$ERROR from com.baidu.fb.trade_util. The fragment now imports StringInputChecker from com.baidu.fb.util, so I'll use the nested StringInputChecker.ERROR. The odd $ form of the old name is unclear in any case. The fragment's members have been renamed as well: passwordChecker and usernameChecker with a check method, and accountEdit. The button update is now the static AccountDialogFragment.updateButtons(fragment, ...), the same way setPasswordVisible is now called from BindVisibleCheckListener.

I'll keep the behaviour as it is. The name must still be re-read from its field, so a password edit cannot enable submit while the name is invalid. I'll make this match AccountNameTextWatcher exactly and use the same argument order, account first and password second. A test should type a valid password while the name is invalid and check that the bind button stays disabled. It should also check that fixing the name then enables the button.